The app crashes when the user leaves one of the main tab screens, or the hosting activity is torn down, before a list request to the server finishes. When the late response or error arrives, the callback still tries to log, close the progress dialog and fill the list through the tab's activity, which is no longer there. Late results for a tab that is gone should simply be ignored, without crashing.

In Tab3Fragment, each HttpUtils.httpPost callback (httpSucc and httpfalse) but one casts getActivity() to MainTabActivity and calls dismissProgressDialog(), and the success path then parses the JSON and fills the list. Callbacks arrive asynchronously. If the fragment is detached first, getActivity() returns null and the cast-and-call throws a NullPointerException. The list-filling code probably uses the activity as a context too. The one httpSucc that does not dismiss a dialog is exposed in the same way through that list work. So the fix is a guard at the very top of every callback, including that one, so nothing runs without a host.

I thought about cancelling requests in onDestroyView or checking isAdded(). Cancelling would need support from HttpUtils that I cannot count on. The null check on getActivity() is the smallest change that covers the crash, and it reads the same in every callback. Tab1Fragment and Tab2Fragment (which casts to BaseActivity) have the same callback pattern and need the same guard. Skipping dismissProgressDialog when the activity is gone is fine, because the dialog belongs to that dead activity. A test should detach the fragment while a request is pending, then deliver both a success and a failure, and confirm that nothing throws.